The device list tests wait for the MQTT connection and then toggle a device or tap an offline one, but they act before the app's subscriptions are in place. Device reports can then be missed and the tests become flaky. The wait should cover full readiness: connected and subscribed.

Today the two device list tests, the switch toggle and the offline row, idle until `TuyaSmartDevice.getInstance().isMqttConnect()` is true, then click. Being connected is not the same as being subscribed. While `MqttModel` is still connecting or subscribing, a report from a device probably goes nowhere. The test then waits for a dps change or a status that never arrives. The same inline lambda shows up in the services, panel-more, scene and panel tests, so fixing only this file would leave the race in those.

I'll put one readiness check on `TestHost` called `mqttReady`. It returns true only when `isMqttConnect()` holds and neither `getConnecting()` nor `getSubscribing()` on `MqttModel` is set. Every test then idles on `TestHost::mqttReady`. I prefer this to adding sleeps or calling `idleUntil` a second time after connecting, because it waits on the exact state we need. In the panel test the check combines with the `getGw(devId)` condition. `SceneTest` then no longer needs its `TuyaSmartDevice` import.